The callback that runs when a retainer's sales notification is turned off has a meaningless numbered name, ResultCallback3. That makes the presenter hard to read and the class hard to find. It should get a descriptive name that matches its "on" counterpart, with no change in behavior.

In RetainerMarketPresenter, the request that calls setRetainerMarketSalesNotificationOff passes ResultCallback3(retainerId, null) as its success callback. That class stores the retainer's push status as off through RetainerDao.updatePushStatus(retainerId, false) and then runs an optional callback. The "on" path already uses a descriptive class, RetainerSalesNotificationOnCallback, so the generic numbered name for the "off" side is an odd exception. A reader can't tell what it does without opening it.

I'll rename the class to RetainerSalesNotificationOffCallback and move it, keeping its constructor signature and invoke body the same. Here that means swapping the import and the single constructor call. I'm renaming rather than folding both directions into one callback with a boolean because it stays consistent with the existing "on" class and needs no behavior change. Other references to ResultCallback3 elsewhere in the project still need a search. No new test is needed beyond confirming that the build compiles and that turning notifications off still stores the push status as false.